Picking an app for a recommended slot saves the choice under the slot's type name. The rest of the slot handling now works by the slot's title, so the choice may not be found again. Choices should be saved and logged under the slot's title.

When a grid item is clicked in the recommend flow, the listener copies activity.apkInfo.packageName into the slot's AppInfo. It then writes that package into activity.prefs under appInfo.typeName, commits, and logs typeName with the package under "RECOMMEND_PAGE". The uninstall and clear paths in ItemActionClickListener are moving to info.title as the key, both for writing and for reading summaryText. If this listener keeps typeName, a slot is written under one key and cleared or read under another. Stale or duplicate entries would then build up in the preferences that MainActivity probably reads back as slots.

I switch the key and the log text to appInfo.title and leave the rest as it is: the commit and the rebuilding of displayedApps from userApps, installedApps and specialItems. Two slots sharing a title would now collide, so how titles are assigned still needs a look. A test should pick an app for a slot and check that the preferences hold the package under the slot's title. Clearing that slot should then empty the same entry.